BindFragment ties its data binding to the fragment's own lifecycle instead of the view's. Observers can outlive a destroyed view or attach twice after view recreation. Separately, onInit and onRefresh crash when the view model was never set. Binding should follow the view's lifecycle, and the hooks should tolerate a missing view model.

Right now, when the binding is created, BindFragment sets `binding.lifecycleOwner = this@BindFragment`. The fragment object lives longer than its view, for example on the back stack or after a view is torn down and rebuilt. So LiveData observed through the binding stays active against a dead view, and a rebuilt view gets a second set of observers. The fix is to use the view lifecycle owner, taken from `viewLifecycleOwnerLiveData.value`. Reading it through the LiveData gives null rather than throwing if no view is present yet. That null case only holds if the binding really is created after the view exists, and I still need to check that against where this block runs.

Second, `onInit` and `onRefresh` cast `vm` straight away. `vm` is a lateinit property, so if a subclass never assigns it, touching it throws. The binding block already checks `this@BindFragment::vm.isInitialized`, and I'll use the same check in both hooks so they quietly do nothing without a view model. Tests should cover two things. LiveData updates must stop after the view is destroyed and must not be delivered twice once the view is recreated. And a fragment with no view model must reach onInit and onResume without crashing.